The Facebook listener callbacks name their parameters after their types, such as dialogerror, facebookerror, s and jsonobject. That makes the handlers harder to read. Parameters and locals should get short, meaningful names across the listeners and their interfaces, with no change in behaviour.

AuthorizeListener implements AuthDialogListener. Its onDialogError and onFacebookError take parameters named dialogerror and facebookerror. Each one logs a warning under the "FacebookAndroidGLSocialLib" tag with the error's toString() and then calls nativeOnFBDialogDidNotComplete. Those names only repeat the type. I am renaming both to error, and I will do the same in the AuthDialogListener interface so the declaration and the implementation read alike.

This is a pure rename. The log text, the tag and the native call stay exactly as they are, and since Java does not bind parameter names across overrides, nothing else needs to follow for compilation. The sibling listeners get the same cleanup: GetPictureListener, GetFriendsInGameListener, PostToFriendsWallListener and PaymentMethodListener. In the first three, response, json and e replace s, jsonobject and jsonexception, and I am careful not to touch any string literal. No new test is needed beyond the existing build. At most, a check can pin down that the logged message and the native callback are unchanged.